Loading a prices file drops the last entry when the file does not end with a newline. It also fails on a year field that carries stray whitespace, such as a trailing space or carriage return. The file stays open after loading. Every line should load, and the file should be released.

LoadPricesCommand reads the file byte by byte into a ByteArrayOutputStream, builds a String from it, and then walks it column by column into a ProductInfo. The record-ending logic probably only fires on a newline, so a final line without one never gets committed. The year token (zahl) goes straight to Integer.parseInt. Any whitespace left in it, for example a '\r' from CRLF line endings or trailing blanks, throws instead of parsing. Neither the input stream nor the file is closed after reading, so the handle leaks.

I could rework the character scanner to flush a pending record at end of text. It is simpler to append a newline when the text is non-empty and lacks one, so the existing path handles the last line unchanged. An empty file stays empty and produces nothing. I trim the year token before parsing rather than changing how tokens are split. Other numeric fields may need the same trim and still need a look. Right after the read loop I close both the stream and the file.

Tests should cover three things: a file with no trailing newline still yields its final product, a CRLF file or a year with a trailing space parses, and the file can be reopened or deleted afterwards.